The home tab banner test assumes the header carousel holds two slides for Beijing grade one and one for Shanghai. The banner data now includes one more slide in each city, placed between the course slide and the spring activity web slide. The test should check the real counts and still confirm that the course slide and the activity slide open the right screens with the right extras.

In HomeTabTest the header pager, R.id.banner, is expected to have an adapter count of 2. Child 0 should open CourseDetailActivity with courseId "c1", and child 1 should open BannerWebActivity with the spring activity URL. After the city switch to 上海城区, the test waits for a count of 1. The banner data behind the test now carries an extra entry, so both counts are off by one. The activity web banner also moves from the second position to the third. The extra entry probably appears in both cities, since the Shanghai count rises by one as well. Where that data is defined still needs a look, to confirm the order.

I am only updating expectations here and not changing app code. The counts become 3 and 2, and the web banner lookup moves to getChildAt(2). Index 0 stays the course banner, and the R.id.banner_recommend check is unchanged. I am not asserting what the new middle slide opens, because its target is not settled in this test. The test should keep pinning the two known slides by position and the city-specific difference in total count. The waitFor condition must match the new Shanghai total exactly, or it will time out.